SyncManager is not safe to use from several threads at once. Concurrent requests read and write its shared latch and response maps without any coordination, and two threads can race when creating the singleton. Requests running in parallel need a consistent per-hash latch and response, and a single shared instance.

Right now getInstance lazily checks for null and constructs SyncManager with no locking. Two threads arriving together can each see null, build separate instances, and end up holding different maps. Even with one instance, responseCountDownLatchList and responseDataMap are plain HashMaps. Concurrent puts and gets on a HashMap can lose entries or corrupt its internal state, so a waiter can miss a response or its latch. The class comment even admits it is unsynchronized.

The smallest fix is to make getInstance synchronized and wrap both maps with Collections.synchronizedMap. A ConcurrentHashMap would also work, but single-call atomicity is enough here. A synchronized wrapper does not make check-then-act sequences atomic, though, so I still need to look at how the rest of the class uses get and put together. No other file should need changes. A test should hit getInstance from many threads and assert that every caller gets the same instance. It should also check that concurrent store and lookup for distinct hashes never lose an entry.